Several activities, including the pay-password screen, reach their layout views through a cast on the shared `binding` field, repeated on nearly every line. The activities already declare their binding type when they extend their base class, so the casts add noise and risk. A cast to the wrong binding class would still compile and only fail at runtime. The wanted outcome is that these screens read their views directly through `binding`, with the declared binding type checked at compile time. What users see must not change: the validation order, the messages and the submitted request all stay as they are.

Right now the pay-password activity reads every view through a cast to ActivitySetPayPasswordBinding. That covers the code, password and confirm-password edits in initData, the input view and send button handed to the SMS base class, the fields read in checkContent, and the two reads in the controller's submit. The same pattern runs through SesameCreditActivity, EditUserDataActivity, PublishDemandActivity and probably others. In those, the presenter is sometimes cast to its own type as well.

The casts look redundant. `binding.setController(initJoinPoints())` already compiles without one, and so does `binding.invalidateAll()` elsewhere. That suggests the `binding` field is probably already typed through the base class's generic binding parameter. I still need to confirm this in BaseActivity and BaseSmsActivity before I drop anything. If the field is declared as a plain ViewDataBinding there, the fix belongs in the base class, and the field should take the type parameter. The other route would be a typed getter in each subclass, but that only moves the boilerplate around. Relying on the generic type also means a mismatched binding class becomes a compile error rather than a ClassCastException.

Dropping the cast changes how each expression is typed, not what it does. In checkContent the order stays the same. The countdown check comes first, with "请先获取验证码！". Then come the 6-digit code check, the password checks (not null, then length exactly 6), the confirm-password checks, and finally the equality check. The existing comment still holds: getText().toString() never returns null, so an empty field fails on the length check's message rather than the not-null one. In submit, only the password goes through RSAUtils.encryptString, and the code is sent as typed. I won't touch either behaviour.

One case needs a check. The controller class reads `binding` from the outer activity. It is probably a non-static inner class, and if so, the typed field resolves the same way it does in the activity. getInputView and getSendButton have to keep returning DelEditText and Button. The generated binding's codeEdit and smsCodeButton fields should already have those types, because the old casts produced them without any further conversion. Beyond this file, I'll apply the same cleanup to the sibling activities that use the pattern. SesameCreditActivity's presenter casts can go too, since the direct `presenter.requestCertify` call there already compiles. Any leftover cast is harmless, but I'll clear them all so the pattern doesn't spread.

Since behaviour should not change, the main check is that everything compiles against the typed base classes. After that, a test of the pay-password form should pin down the existing validation. Submitting without requesting a code should give the countdown message. A 5-digit code should fail with "验证码为6位数值！". Mismatched 6-digit passwords should reach the equality check. A valid form should build a ResetPayPasswordRequest whose pay password is the encrypted value and whose code is the raw text.